Several screens, including the logged-devices screen, hardcode full endpoint addresses inline. These addresses do not even agree on the server: some screens point at one host and others at a different one. Changing the backend means hunting through activities and risks leaving some screens on the wrong server. I want every screen to take its endpoint addresses from one shared place, so the server can be changed once and all screens stay consistent.

Right now LoggedDevicesActivity builds two requests with literal full URLs. One is the active-device list, which is passed both to methods.getAPIRequest and to loadLoggedDevice.doWork along with the user session. The other is the remote logout, which is passed to getAPIRequest and to loadLogout.doWork. Each address is typed twice, so the request body and the call target can drift apart. Across the project the same pattern repeats in PaymentMethodActivity, TransactionActivity and PaypalActivity, with two different base hosts in use. That mismatch is the real need: there is no single source for endpoint paths.

Another option is to put a base-URL field on Methods or on each loader. That still leaves every endpoint suffix scattered across the activities, though. Since the project already has com.dorvaza.utils.Constant, which Methods reads for ad settings, I'll keep one named entry per endpoint there. Each activity then refers to METHOD_USER_ACTIVE_DEVICE_LIST, METHOD_LOGOUT and so on, with the same name used for both the request body and doWork. This activity needs the Constant import. The other activities get the same treatment. All other getAPIRequest arguments stay exactly as they are. One caution: the logout here hits the remote-logout endpoint, and the name METHOD_LOGOUT doesn't say that. I still need to confirm that the constant resolves to the remote-logout path and not to a plain self-logout endpoint that another screen may also use. A test should check that each constant resolves to the intended path on a single base host, and that the device-list and remote-logout calls reach the same endpoints as before.